When a part already stored in QA moves away from an NCR that was not checked in the current check, that NCR's pulled-from-stock quantity and put-back date are not updated. Its numbers go stale. Every NCR a stored record leaves should be adjusted, not only the ones currently selected.

Right now the loop looks up each NCR number only in `ncrPOs`, the map of NCRs loaded for the check. If the number is missing there, it `continue`s. When a stored record moves away from an NCR that the user did not check, that NCR is not in the map, so it is skipped silently. Its `partsPulledFromStock` never gets `qty` added back, and `partPutBackToStockDate` is never set. The comment even states this limit ("Only NCRs checked in check are updated").

The fix is to fall back to `ncrDao.getNCRPOById(ncrNum)` when the map lookup returns null. Only if that also returns null do we skip. The map stays the first choice, so a checked NCR is updated on the same instance it already holds. I should check that the NCRs fetched this way get saved afterward, like the map entries. If saving only goes over `ncrPOs`, the update would be lost. A test should move a stored record off an unchecked NCR and assert that its pulled quantity goes up by `qty`. It should also check that an existing put-back date is kept and a missing one is set.